The view switcher that cycles through items relies on a Java 8 modulo helper to wrap its index. That helper may be unavailable on older Android releases our minimum SDK supports, which risks a crash or lint failure when items are shown. Index wrapping should work on every supported API level, and the auto-cycle timer's naming should be clearer.

In the holder inside ViewSwitcherActionHolder, showItem wraps the requested index with Math.floorMod(index, data.items.size). Probably that call needs API 24 unless desugaring covers it, so I want a form that needs no platform API. Kotlin's Int.mod gives the same floor-modulo result: the value follows the divisor's sign, so negative indices from backwards stepping still land in range. That is why I don't use plain %, which would give a negative position for a negative index. The empty-list guard already runs before the modulo, so a zero divisor can't happen.

While I'm here I'm renaming the main-looper Handler from handler to something that says it drives cycling. A bare handler name is easy to mix up with other handler properties that may be in scope, such as the one on Android views. schedule and pauseAnimation use it and need the new name. I should check that nothing else in the file refers to it. A test should check that negative and too-large indices wrap correctly, and that pausing stops further advances.